On the order record screen, tapping play on an order whose voice file is missing or cannot be played leaves the speaker icon animating forever, as if something were playing. Leaving the screen also doesn't stop playback or the animation, so audio and a background thread outlive the activity. A failed playback should stop the icon just as a finished one does. Closing the screen should stop and free the player and end the animation.

Today the play handler builds a MediaPlayer from a FileInputStream, prepares and starts it, and only sets a completion listener that posts message 111. Handling 111 puts the icon on frame 3 and, per the field's comment, clears ThreadRun so the animation thread exits. If the file is absent or prepare fails, the inner catch just prints the stack trace. Nothing posts 111, so ThreadRun stays true and the icon keeps cycling. The stream is closed only after start and the listener setup, so on failure it is never closed. There is no onDestroy, so OrderPlayer and the thread survive the activity.

I'll post 111 from that inner catch instead of setting ThreadRun directly. The handler is already the one place that resets the icon and ends the animation, so failure and completion end the same way. Following the existing comment that MediaPlayer doesn't keep the descriptor, I'll close the stream right after setDataSource, so a failing prepare no longer leaves it open. In a new onDestroy I'll clear ThreadRun and release OrderPlayer, guarding against null when nothing was ever played. I'll update the field and 111 comments to match. The test should tap play with no voice file and wait for ThreadRun to go false. Then it writes a file, plays until the icon reaches speaker_2, presses back, and asserts the player is in END state and ThreadRun is false.